The failure handlers for push unregister and register carry their retry state in fields named code, message and title, which hide what they actually hold: an attempt number and an access token (plus a user id for register). The single retry should clearly reuse the same token.

Today UnregisterRetryHandler reads state.code as the attempt number and adds one. Only attempt 0 gives nextAttempt 1, which passes the nextAttempt <= 1 check and retries. Any later failure resumes the suspended caller with the exception. The retry hands state.message to PushNotificationManager.tryUnregister as though it were a message. The class comment already admits that code is really the attempt number. Generic names like these make it easy to pass the wrong value into a retry. So I am renaming PendingEvent's fields to attempt and accessToken, and PendingRequest's fields to attempt, accessToken and userId. I am updating both handlers and their comments to match.

The retry will go through tryUnregister2 and tryRegister2, taking the attempt and token, then the callback or the user id and config, in the same order. Renaming the existing entry points in place is the other option, but their other callers would need checking first, so separate functions are probably less disruptive. The retry bound itself does not change. A test should check that a failure on attempt 0 retries exactly once, with attempt 1 and the same access token. It should also check that a failure on attempt 1 resumes the caller with the exception and does not retry again.